When BaseActivity syncs cookies for a WebView URL, the appKey cookie is not stored as its own cookie. Pages loaded in the WebView therefore do not receive appKey alongside sessionId. Both need to be present as separate cookies for the URL so the web content can read each one.

Right now the cookie sync in BaseActivity clears every session cookie and every stored cookie. It then calls setCookie once with the string "sessionId=...;appKey=...". CookieManager.setCookie treats its value as a single Set-Cookie header. Everything after the first semicolon is parsed as attributes of the sessionId cookie, so appKey never becomes a cookie of its own. That is why only sessionId shows up afterwards.

The direct fix is to call setCookie twice for the same URL: once with sessionId and once with appKey. Both calls come before CookieSyncManager.getInstance().sync(), so one sync persists both. I'm keeping the existing clear-then-set order and the oldCookie/newCookie debug logging as they are. I'm also updating the nearby comment to say two cookies remain. A test should check that, after the sync, getCookie(url) holds both a sessionId and an appKey entry with the expected values.